The photocall test keeps its own private helper that idles the main looper until a condition holds or a timeout passes. The search screen test code already offers a `settle` helper for this. The photocall test should use that shared helper so the waiting behaviour lives in one place instead of being duplicated.

Today `PhotocallJobTest` has a private `settle(done)` that loops for up to 10 seconds. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. It exists only because the test needs the editor and dialogs to finish their async work before asserting. I plan to import `settle` from `app.search.SearchScreen` and delete the local copy. Call sites keep the `settle { ... }` form, so their text does not change. The `java.time.Duration` import is then unused and goes away. `Looper` and `shadowOf` probably stay, since other code in the file may use them, but I should check that.

Before switching, I need to confirm that `SearchScreen.settle` takes a `() -> Boolean`, is reachable from this test source set, and has a similar timeout and idle step. If its budget is shorter, slow photo saving or sharing could make the test fail intermittently. The test should still pass on each path that waits for the editor, the saved file and the share dialog.